On the daily tip screen, loading more tips ahead of the list should leave the reader on the tip they were viewing, but the view does not reliably return there and can jump to another page. The current tip's date should be kept across the reload, even when a tip has no date.

Before prepending a new batch, the activity saves the current page's `targetDate` into `this.today`, since inserting shifts every position. After the list is rebuilt, it looks for the focus position. That search, though, compares each tip's `targetDateSnapshot` with the saved value. It is saving one field and matching on another. Unless the two always agree, no tip matches, or the wrong one does, so `focusPosition` is never set to the page the reader was on. I will make the search compare `targetDate` as well. I keep the existing rule that the last tip with a matching date becomes the focus.

There is a second edge case. `targetDate` appears to be nullable. If the current tip has no date, saving it would wipe out the remembered date, so I fall back to the previous `this.today` in that case. I am also changing `onLikeChanged` to take a non-null `DailyTip`, probably to match how `DailyTipFragment.Listener` now declares it. I should confirm that declaration and its callers. The existing null check inside becomes redundant, but it does no harm.

A test should cover three things. After an older batch is prepended, the pager stays on the tip with the saved date. When several tips share that date, the last one is chosen. When the current tip's date is null, the earlier date is kept.